A settings item that is disabled and then enabled again keeps its grey icon instead of returning to its normal colour. Items should show the disabled grey only while disabled, and enabling them should restore the original icon look. Other items sharing the same icon should not turn grey.

When the item is disabled, the code greys the icon with DrawableCompat.setTint on the drawable itself. The enabled branch expects to undo this by calling icon.setImageTintList(null) and setting the same drawable again. Those calls only clear tinting held by the ImageView. A tint applied directly to the drawable survives both, so the grey stays. Because the drawable was tinted without mutate(), the grey can probably also spread to other views built from the same resource, since drawables share constant state.

I could make the enabled branch clear the drawable's tint as well, or mutate before tinting. It is simpler to apply the disabled colour through the view with icon.setImageTintList(ColorStateList.valueOf(...)), which needs the ColorStateList import. Then the existing setImageTintList(null) cancels it exactly, and the drawable stays untouched. The null-drawable guard stays. I also correct the comment, since the grey now lives on the image view. The DrawableCompat import may now be unused, so I need to check it. A test should disable then enable an item and assert that the imageTintList is null. It should also check that disabling one item leaves another item with the same icon untinted.